The dialog click listener no longer builds against the current code. `StudentDocumentsCallback` has moved to another package. `TranscriptTypeAdapter` now holds its activity in the `mView` property and no longer has a `host` field. `JobDetail` now names its interview id `interviewId`. Retrying a transcript and declining an interview from the job detail screen should keep working as before.

This listener switches on an action index. In case 1 it casts the target to `TranscriptTypeAdapter`, reads its `host`, casts that to `Retryable` and calls `onRetryRequested`. The decline path reads `jobDetail.ocrInterviewId` before calling `JobRequests.declineInterview` with a `DeclineCallback`. The adapter now exposes its `PresenterActivity<*, *, *>` as `mView` and takes its presenter as a `Retryable`. The `StudentDocumentsCallback` import points at the `conversion` package, but the class now lives in `doclist`. Together these breaks stop the file from compiling.

The fix follows the Kotlin property. From Java, `mView` is reached through the `getMView()` getter, so I cast that result to `Retryable`. The adapter's `init` casts the `Retryable` presenter to `PresenterActivity`, so the activity it stores should be the same object. The cast back to `Retryable` should therefore still hold. For the decline path I read `jobDetail.interviewId` instead, and I keep the existing null check on `job`. Other users of the old names still need a look. A test should check two things: that choosing the retry option calls `onRetryRequested` on the adapter's view, and that declining sends the job's `interviewId` to `declineInterview`.